In the stop list, each item's text color is applied, but the configured centered-text option and the item background color are not, so rows come out left-aligned on the default background. Items should honor both the alignment setting and the background color so lists look as themed.

Right now the bind code in BaseItemViewHolder works out itemTextColor and sets it on this.text, then fills in the title from stop.getTitle(). The centerText and itemBGColor values are in scope at that point, but nothing uses them. So rows keep whatever gravity and background the layout gives them. The fix sits next to setTextColor: set the text gravity from centerText, and set the background color on itemView.

For gravity, I want Gravity.CENTER when centered. Otherwise I want START combined with CENTER_VERTICAL, not plain START, so single-line text stays vertically centered in the row. START, rather than LEFT, also respects RTL layouts. Setting both branches every time matters because RecyclerView recycles holders. A row that was centered must not keep that gravity when it is rebound with a different setting, and the same goes for the background. I'll put the background on itemView, not on the text, so the whole row is tinted. I still need to check that nothing else overrides itemView's background. A test should check the gravity for both values of centerText, and check the row's background color after binding.